The dialogs walkthrough does not exercise the collection group dialog, which is the manage screen's "create group" flow. It should cover that flow: naming a group, picking a colour and choosing members, with screenshots, and it should print what got stored. Results that carry only an action and no extras should still report that action.

DialogsRun opens each dialog in turn against a caller, drives it, shows it through DeviceLauncher and hands the result back. I want to add a collection group step right after the calendar choose step. It opens CollectionGroupDialogFragment with createBundle(null, 0, true) at request 9. Then it reuses the CollectionGroupDialogFragmentTest helpers: fill with "Team", "Work" and "Home", open the colour picker through R.id.calendaredit_color, pickColor at position 15, and confirm. It takes screenshots of both the form and the picker, and prints stored(main). Reusing the test helpers means the walkthrough and the unit test follow the same path and don't drift apart.

The group dialog probably returns an action with no extras; the test expects "action_save_calendar". Right now extras() returns a bare "{}" when there are no extras, so that action never appears in the output. I'll put the action in front of "{}" in that early branch, the same way the normal branch already does, and keep the null-data case as "{}". The seeded names used here are Work and Home. The unit test pins the stored output as "Team #ff4986e7 [Home, Work]".